The home tab bar item's members injector currently implements an interface with an unclear name, `N4.a_2`, and takes providers of the equally unclear type `Y4.c_2`. The delegate factory accepts `Z4.a_2` and wraps it through `Y4.d_2.a`. As a result, code written against Dagger's standard `MembersInjector` and provider types cannot use this injector directly. The injector should work as an ordinary Dagger members injector. It should still inject the tracker and the payment settings the same way, and still fetch both from their providers on every injection. The other injectors in the app need the same treatment.

Right now `HomeTabBarItemMembersInjector` holds two `Y4.c_2` providers, one for the `CardVisibilityTracker` and one for the `Y3.a_2` payment settings. It implements `N4.a_2<HomeTabBarItem>`. `create` builds it from those providers. `createWithDelegates` takes `Z4.a_2` values and converts each one with `Y4.d_2.a`. Every generic type on its public surface is one of these unclear names, so it cannot sit beside Dagger's own types. The same pattern repeats in the card stack, header and quick-deposit injectors, and I am moving all of them together.

I will keep the structure and swap the types. The class will implement `dagger.MembersInjector<HomeTabBarItem>`. The fields, constructor and `create` will take `dagger.internal.Provider`. `createWithDelegates` will accept `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`. That matches what Dagger-generated injectors do, so anything already built against Dagger composes without glue. The alternative is to keep the old interfaces and add adapters around them. That would leave two parallel type families and keep the unclear names in every signature, which is the problem I am trying to remove.

The injection logic itself does not change. The untyped method that casts its argument to `HomeTabBarItem` and forwards to `injectMembers` stays as it is here, though the card stack injector replaces its equivalent with a typed `injectMembers`. I should check whether this file needs the same typed method so that `MembersInjector` is actually satisfied. I also need to look at every call site that passes `Y4.c_2` or `Z4.a_2` into these factories, since they will no longer compile. A test should confirm that both fields are set after injection. It should also confirm that each injection calls the providers again rather than caching the values, and that `createWithDelegates` with a plain `javax.inject.Provider` yields the same values.